Remote shutdown of a watch from the home screen gives no feedback. The user sends the command and never learns whether it went through. Show a success message when the server accepts the shutdown, and the usual failure message when it does not, as the reset action already does.

The response handler in Main checks the request id and shows toasts for several commands. The reset/relieve branch shows send_command_fail when Code is not 1, but _RemoteShutdown has no branch at all, so its reply is dropped silently. I'll add an else-if for _RemoteShutdown next to that branch. It shows send_command_success when Code equals 1 and send_command_fail otherwise. This follows the existing pattern instead of adding a separate callback path. A failure case matters: once the device is deleted on the server, the shutdown has to report failure.

In onCreate I'll also drop the fromNoti() call. I should still check that notification launches are handled through the type extra that is read right after it. The test should pin down three things. A successful shutdown toasts success and the server records RemoteShutdown. After DeleteDevice, shutdown toasts failure. Reset still fails without finishing the activity.